The rendering and text-layout code in the canvas class is hard to read and risky to touch because its names do not match what the values mean. The linked-list pointer on Node is called `parent` but points to the next entry. Coordinates are called row and column indexes. A palette is stored as `flags` while the real flags are stored as `options`. Loader methods such as `loadPrimaryPalettes` actually load sprite frames. I want every name in this code to say what the value is, with exactly the same drawing, ordering and text wrapping as today.

The canvas keeps per-layer singly linked lists of Node objects for sprites (`layerSprites`) and for text (`layerTexts`, `layerTextsAlt`). Today the link is called `parent`, even though every loop walks forward through it and insertion splices after a predecessor. The fields are `rowIndex`, `columnIndex`, `rowSpan`, `columnSpan`, `level`, `flags` and `options`. Following them through the constructor shows what they really hold: x, y, sheet or width, frame or first line, line count, palette and flags. The field named `flags` holds the palette and the field named `options` holds the flags. That swap is the most dangerous part, because anyone reading `tl.flags & 0x78` or `sl.flags` would reason about the wrong value.

A Node serves two roles. For sprites, the third and fourth slots are a sheet and a frame. For text, they are a wrap width and the first line to show. I don't want to split Node into two classes or add accessors. The class is tiny and shared, so I'll name those two slots `sheetOrWidth` and `frameOrFirstLine` and keep one constructor with the same argument order. I'll rename the link to `next` and the other slots to `x`, `y`, `lineCount`, `palette` and `flags`. Keeping the order means every call site only changes in name, never in position, and that is what makes this a safe mechanical edit.

Inside the canvas, the parameters follow the same meanings. In `wrapText`, `titik`/`alignMode` become x/y, `flm` becomes the alignment and `r2` the font bit, `maxLines` becomes the first line and `height` the line count. In `addTextBox`, the old `width`, `height`, `anchor` and `maxLines` are really palette, width, first line and line count. In `drawTextLine`, the clip rectangle and the pen position need distinct names. `hiddenLimit` decides draw order: it returns `Integer.MAX_VALUE` for sheet 0 frames 325 to 355 and y otherwise. It deserves a name and a comment saying that. `markDirtyFrame` dirties text, so it should be named for text. `dimmed` is set to `scene < 7` and gates taking layer 1 from the bottom of the scene image, so calling it a room-scene flag fits better. `loadPrimaryPalettes` loads frames from "/g", so it becomes a sprite loader. `loadSecondaryPalettes` becomes the common palette loader. `loadMenu` picks a "/m" or "/w" frame set by look index, so it is about the Sim's look. In `expandTemplate` the int casts around the char subtraction are redundant and can go without changing results.

Other code also uses these names. The app class calls the loaders, `loadMenu`, `addLayerNode`, `addTextLine`, and reads `textNodes[...].level`. All of those must move to the new names in the same step. Its helper methods `addCycleNode` and `addTextNode` also have misleading parameter names, which I'll align with the new ones. Anything else that touches Node fields still needs a search before I finish, since the compiler will only catch removed names, not a mixed-up `flags` meaning.

The edge cases all come from preserving behaviour exactly. The sentinel 32767 still means "count the lines". A width of 0 still means "measure the text, cap it at 152, then centre or right-align by flags & 1 or & 2". `countLines` still passes the whole flags word, and `wrapText` masks it with 3 and 4. I must not swap the palette and flags arguments anywhere, and I must keep the `+1` on y in `shadeRegion`.

For tests, the output should be identical before and after. The useful checks are these: sprite insertion order keeps sheet 0 frames 325 to 355 last and sorts the rest by y; `countLines` returns the same counts for a fixed width and font; `addTextBox` with width 0 produces the same x and width for each alignment; and removing a node dirties the same rectangle.